Reading an object back from bytes or Base64 currently accepts whatever class the data names, as long as it is on the classpath. These helpers only ever need to return maps and lists of strings. Reading should accept exactly those shapes and refuse anything else with an error, so stray or unexpected types are never built.

Right now getSerializableObjectFromByteArray wraps the bytes in a plain ObjectInputStream and calls readObject. Nothing limits which classes get resolved and instantiated, so the stream decides what comes back. I want an allow-list on this one stream: HashMap, ArrayList, String, Map$Entry and Object, with a final "!*" that rejects everything else. I'll build the filter once as a static with ObjectInputFilter.Config.createFilter and attach it with setObjectInputFilter before readObject. Setting a process-wide filter would also change other deserialization in the JVM. Overriding resolveClass in a subclass would work too, but it is more code and only sees class names.

A rejected class surfaces as InvalidClassException, which is an IOException, so the method signature doesn't change. The risk is callers that store other types, such as boxed numbers or a LinkedHashMap, which will now fail. I still need to check the call sites. Tests should round-trip a HashMap and an ArrayList of strings, and confirm that an instance of a class outside the list throws InvalidClassException.